The AI chat screen draws its message list from the bottom up, but the view model hands it messages oldest first. The conversation therefore appears upside down, with the newest exchange at the top. The screen should receive messages newest first. This includes the progress indicator and the "input too long" marker, which belong at the newest end.

Right now ChatViewModel's state builds its UI list by mapping messages in their stored order, oldest first. For the WAIT and ERROR_LIMITS_INPUT statuses it appends MessageUi.Progress or MessageUi.ErrorLimitInput to the end. A bottom-up list treats the first element as the bottom, so the oldest message sits where the newest should be. I could make the list draw top down instead. But the screen is probably bottom-up so it can stay pinned to the latest message, and that layout code still needs a look. I'd rather fix the order in toUiState. I'll map over messages.asReversed(), which is a reversed view and needs no copy. Progress and the error marker then go at the front. LOADING_CHAT and IDLE pass the reversed list through as before. The Error states carry no list, so they don't change.

The conversation test has to flip its expectations. After two exchanges, the AI reply to "Less beet" comes first and "user: Borscht?" comes last. After the over-long question, "too long" leads, followed by that question, then the earlier messages, newest first. The test's header comment should describe the newest-first order.